Ad loading for a position crashes when its position config has no bid configs or no regular ad configs, because one of those lists comes back null. A position that lacks either list should still load using whatever it does have, and not fail outright.

In AdLoaderHelper2, the loader reads two lists from the position config bean. The priority list, ecpms, comes from getBidConfigs(), and the normal list, configs, comes from getAdConfig(). Neither result is checked. Later code, such as the bid placeholder step guarded by _bid, probably iterates over these lists or adds to them. So when a config omits one of the lists, for example a position with no bidding entries, the null gets dereferenced and the whole load fails.

The simplest fix is to fall back to an empty ArrayList whenever a getter returns null. All the downstream logic then treats a missing list as an empty one and needs no scattered null checks. I'd rather not fix this inside the bean, because other callers may depend on how it behaves today. One catch is that the getter is called twice. That is harmless if it is a plain accessor, but it still needs a look. Since the fallback list is fresh, adding a bid placeholder to it will not change the bean. A test should build a bean with each list null in turn, and with both null, then check that loading proceeds without an exception and that the bid placeholder is still inserted when _bid is true.